The payment code screen is supposed to show the barcode in groups of four digits separated by two spaces. When the barcode length is not a multiple of four, the leftover digits run straight into the last group. They should be set apart like the other groups, so the code is easy to read out and type.

In PaymentCodeActivity the formatted string is built as groups of four, each followed by two spaces. The trailing two spaces are then cut off. If index has not reached the end of barcode, the rest of barcode is appended straight onto that trimmed string. Cutting the spaces and then appending with no separator is what glues the remainder onto the last group. The simplest fix is to put the two spaces back before the remainder, inside the existing `index != barcode.length()` branch. When the length divides evenly, that branch is skipped, so no trailing spaces appear.

The payment test in CaptureTest only compares the first ten characters against the first two groups. That is why it never caught this. I want it to compare the whole text of tvCode. The expected value is built from the intent's barcode with a replacement that inserts two spaces after every four characters. A lookahead keeps it from adding spaces after the final characters. The check then holds for any barcode length, whether or not it divides evenly by four.